The ring progress bar on the floating box ignores colour and stroke width set after it is created. It keeps drawing with whatever it was built with. Setting a maximum of 0 is allowed, but the next draw then divides by zero. The ring should draw with the colour and width it was last given, and a zero maximum should simply draw an empty ring instead of crashing. Skins and resets of the floating box depend on both.

In BubbleRingProgressBar, initPaints builds ringPaint and the other paints once from the current fields. setRingViewColor only assigns ringColor, so later colour changes never reach the paint that onDraw uses. The width setter has the same problem. setMaxPro rejects negative values but accepts 0. onDraw then computes progress * 360 / maxProgress for both arc styles and crashes. The radius is also taken from half the width only, so a view wider than it is tall draws a circle sized by the width and cut off at the top and bottom. The percentage text shows the raw progress, not a share of the maximum.

I could make onDraw set the paint colour and width on every frame. But initPaints already holds the whole paint setup, so I would rather have each setter call initPaints and then postInvalidate. That keeps one place that knows how the paints are built. For a zero maximum I will guard each division and fall back to a sweep of 0 and 0%, and keep setMaxPro accepting 0. I will also base the radius on the shorter half-side and turn the text into progress * 100 / maxProgress.

The test takes the ring from BubbleMainActivity.getProgressBar(). It sets a red colour, a width of 8 and a maximum of 0, then draws onto a bitmap canvas. It should not throw. It also checks, through the shadow canvas, that the first drawn circle uses red and a stroke width of 8.